In the question list, scrolling quickly sometimes puts the wrong picture on a row. A recycled row can show the image from an older download that finished after the newer one. Each row should only show the picture for the question it currently displays.

Right now loadFirebaseFile downloads the file from the "kwizdata" folder into a new temp file on every call. When the download succeeds, it loads that file into the holder's image view. The RecyclerView recycles ViewHolders, so one holder can start a download for question A and then, after rebinding, another for question B. If A's download finishes last, its onSuccess still writes into the same image view, and the row shows the wrong picture. Nothing ties a callback to the holder's current request.

I plan to keep a pictureFile field on ViewHolder and set it to the new temp file each time a download starts. In onSuccess I compare it by reference with the captured tmpFile and return early if they differ. This is cheaper than cancelling the earlier FileDownloadTask and does not depend on itemId, which could repeat. The stale temp files are probably left on disk, and that still needs a look. A test should bind one holder twice, finish the first download last, and check that the second image stays.